Every network call in the app's activities and fragments builds a brand-new Volley request queue. The message list does this on every load and refresh. Each new queue starts its own threads and cache, and none of them are ever stopped, so resources keep piling up as the user moves through screens. All requests should go through one queue that lives as long as the app, not one per call.

Right now the message screen calls Volley.newRequestQueue(getApplicationContext()) in two places, once on the initial load and once in the later refresh path that posts to the same MessageList.ashx endpoint. The comment in the code even admits a new queue is made on every load. Other screens do the same thing, sometimes passing an Activity or getActivity() as the context. Nothing ever calls stop() on these queues, so their dispatcher threads are probably left running.

I'll route these call sites through a single application-scoped queue that BaseApplication.getRequestQueue() returns. That avoids the alternative of caching a queue per activity, which would still duplicate threads and could hold on to an Activity context. Once the calls are gone, the now-unused Volley toolbox imports go too. I still need to confirm that BaseApplication is imported or otherwise resolvable in each file that uses it, and that its queue is created before any screen calls getRequestQueue(). Because the queue is shared, I should check that nothing calls stop() on it or cancels requests without a tag. A test should verify that repeated loads reuse the same queue instance and that requests on it still deliver their responses.